The flat buffer builder calls in the messenger ads wrapper flattener use opaque one-letter method names (b, c, a), so it is hard to tell which call writes a string, opens or closes a table, or adds a field. The calls should read as their meaning, matching the descriptive names other flatteners and parsers are moving to.

Today the flattener takes the messages offset through ModelHelper.flatten and the campaign id offset through flatBufferBuilder.b, then calls c(3) to open a three-slot table. It writes the onFeed boolean at index 0 with a, puts the two offsets at indices 1 and 2 with the two-argument c, and closes the table with the no-argument c. The same name c means three different things depending on its arguments, which is the core readability problem. The existing comment even has to explain c(3).

I am switching to the descriptive builder methods createString, startObject, addBoolean, addReference and endObject, the same ones used across the other parsers and models. This keeps behaviour identical: same slot count, same indices, same order of offset creation before the table is opened. The comment still refers to c(3), so it probably needs wording updated too. A round-trip test should confirm onFeed, messages and campaign id read back from indices 0, 1 and 2.